When an account owns exactly one camera, the splash screen and the login screen should open that camera straight into the single view. Today they only work if the camera sits in the second entry of the sub-group list. If it belongs to a later sub group, the app picks the wrong group or crashes. An account with no cameras at all is not handled either. Login should then tell the user "No cameras on this account", and the splash screen should send them to the login screen. A failed data load should also not leave a stale result behind.

In SplashScreen's post-load step, the branch for everything other than "more than one camera" assumes exactly one camera and reads `sub_grpArr.get(1).getCameras()[0]` for the url, id, name, status, conf server, aspect ratio and the cameras list. That hard-codes the camera's sub group as index 1. If the single camera lives in a later sub group, index 1 has null or empty cameras, and indexing `[0]` blows up. The same branch also catches `total_cams == 0`, which cannot work at all. Separately, when `getUserData()` throws in the background task, `result` keeps whatever it held before, so the post step can act on stale data.

My fix is to give zero cameras its own branch, which starts Login. The one-camera branch then walks forward from index 1 until it finds a sub group whose cameras array is non-null and non-empty, and uses that index everywhere `1` was used. I keep the starting index at 1 rather than 0, as the existing code does. Slot 0 is probably a header or "all" entry, but that needs a look. The walk relies on `total_cams == 1` meaning some sub group really has a camera; otherwise it would run off the list. Guarding zero first covers the obvious case. In the catch block I set `result = "0"` so a failed load is treated as a failure.

Login has the same hard-coded index and needs the same walk. For zero cameras it sets `error` and calls `loginFailed`, and it resets `error` at the start of each attempt. Tests should pin down three things. A one-camera account whose camera is not in the second sub group opens with the right camid from both Login and the splash screen. An empty account shows "Error: No cameras on this account". The splash screen then routes that account to Login.